DessertAppArgs.equals and the other generated equality checks still call the Kotlin runtime helper Intrinsics.areEqual. The rest of the codebase now goes through the project's own null-tolerant equality helper. Move these classes onto that helper so they stop depending on the standard-library intrinsic and behave the same as everything else.

Right now DessertAppArgs.equals compares showChangeTableView with ==. It then compares order and composeNavOptions through Intrinsics.areEqual, because either field may be null and must not be dereferenced directly. The same pattern shows up in ComposeNavOptions, the receipt events, SplitScreenUiState and ReceiptUiState. The goal is to drop the kotlin.jvm.internal.Intrinsics dependency and use the in-project helper in Ob, the k_2 class. Its b method takes the place of areEqual, and in SplitScreenUiState g takes the place of checkNotNullParameter.

I'll swap the call in each file and leave the comparison logic alone. The null-tolerant semantics have to carry over: if both sides are null the result is true, if only one is null it is false, and otherwise it falls back to equals. I still need to check that k_2.b behaves exactly that way before I rely on it. The import swap is per file. NavigationState also changes its other Kotlin types at the same time. A test should pin down DessertAppArgs equality with null order and null composeNavOptions on one side and on both sides, plus the ordinary equal and unequal cases.